The constructors and newInstance factories of the ad-capable list items take a first String parameter named idHash or uniqueId. The request classes actually pass HTML ad markup, or a section query such as "sezione=whatsnew", through it. Readers are misled about what the value holds. The parameter names, and the local variable names in the requests, should match what is really passed.

EarOneSong extends GarsatixAdvObj; its constructor passes a first String called idHash straight to super, and its static newInstance passes it to that constructor. GarsatixPost and Garsatix50PodcastItem call the same value uniqueId. The callers in BlogsRequest and NewsRequest take the result of getAdvHtml and store it in names like urlMastHead or bigRectangleImgUrl before passing it in. So the value is ad HTML, not an id or a URL. NewsRequest also has a flag named noAdvFound that is set to true when a Google unit is added, which is the opposite of what the name says.

I will rename the parameter to htmlAdv in every subclass so it reads consistently with the superclass parameter. I will rename the locals to mastHeadAdsHtml and bigRectangleAdsHtml, the flag to googleAdvAdded, and deejayntakeResponse to onDemandResponse. This is a rename only: the same arguments go to super, the insert positions stay the same, and so do the conditions. No new tests are needed, but the existing ad-insertion behaviour should still pass. The remaining GarsatixAdvObj subclasses probably need the same rename.